The two request interceptors in RestTemplateKeycloak, the one that adds the Content-Type and bearer Authorization headers and the one that logs outgoing requests, have awkward code. The `body` parameter carries a confusing double nullability annotation, and each method stores the response in a throwaway local before returning it. Please tidy both so they are easier to read. Their behaviour must not change.

Both `intercept` methods declare the body as `@NotNull byte @NotNull [] body`. That is a type-use annotation on the element type and another on the array. It reads oddly, and `byte` is a primitive, so a nullability mark on the element means nothing. The usual form `@NotNull byte[] body` states the intended contract plainly, that the array is not null. Each method also assigns `execution.execute(request, body)` to a `var response` and returns it on the next line. Returning the call directly is clearer. The two interceptors share this shape, so I change both the same way.

Behaviour stays the same. Headers are still appended with `add`, so a Content-Type or Authorization the caller already set is kept alongside ours, as the comment says. The log interceptor still prints the correlation id, method, host, path, raw query and the UTF-8 body before executing the request. The `@Override` signatures still match `ClientHttpRequestInterceptor` once the annotation changes. I should probably check that no static analysis setup relies on the array-level annotation. Existing tests should pass as they are. A useful test confirms that each interceptor returns exactly the response from `execution`, and that the headers are appended, not replaced.